User-facing text such as dialog titles, messages and button labels is hard-coded at each call site, as are screen dimensions and transition timings. Gather them in one shared place so the game can be translated, resized or retuned without hunting through every scene. While in Util, tidy the awkward return in countDeepChildren.

In Util, the message dialog built with AlertDialog.Builder passes the literal "OK" to setPositiveButton. The other scenes do the same sort of thing: LevelSelectScene, EndingScene and the rest hard-code dialog text, 480/720 dimensions and the 0.4f transition timing. I am moving these into Global as named constants so that text and layout values live in one place. For Util that means the OK label becomes Global.STRING_OK. The value should probably stay "OK" so nothing visible changes. I still need to check that Global actually defines it.

countDeepChildren currently ends its if branch with return result and has an else that also returns result, so the same statement appears twice. I am collapsing both into a single return after the if. The count stays the same whether or not the entity has children. A test should check that an entity with no children and one with nested children both report the same counts as before, and that the dialog still shows an OK button.